Text extracted from CDATA sections currently gets its whitespace collapsed unless it sits inside a pre or other whitespace-preserving element. CDATA content should come out exactly as written, with newlines and runs of spaces kept, because its layout is deliberate.

Right now appendNormalisedText takes the whole text of a TextNode and walks up to six ancestor levels looking for an Element whose tag preserves whitespace. If it finds one, the text is kept as is. Otherwise runs of whitespace are collapsed to one space. A CDATA section is a TextNode too, since CDataNode subclasses it, so its content goes through the same ancestor test and loses its formatting in ordinary contexts. That is wrong, because CDATA is meant to be taken literally.

The simplest fix is an instanceof CDataNode check before the ancestor walk that appends the text untouched and returns. I don't want to extend the preserveWhitespace check, because the property belongs to the node itself and not to where it sits. The doc comment needs updating to mention CDATA, and it should also say six levels, since the loop bound is 6 and not the five the comment claims. A test should check that a CDATA node with internal newlines and repeated spaces, under a non-pre parent, is appended verbatim. A plain TextNode under the same parent should still be collapsed.